The policy detail binding declares its start, end and payment end date locals with an unclear type, org.joda.time.a_2, which probably does not match the Joda-Time DateTime values the policy model hands back. That keeps the binding from building, so policy dates cannot be shown. It should use the real Joda type.

Inside the binding's execute method, viewModelPolicyValueStartDate, viewModelPolicyValueEndDate and viewModelPolicyValuePaymentEndDate are declared as org.joda.time.a_2 and initialised to null. The name a_2 is unclear. It is probably not a type that Joda-Time provides, and it probably does not match whatever the policy getters return and the date formatting expects. Either way, the class cannot compile cleanly. The fix is to declare all three as org.joda.time.DateTime. That matches how the sibling policy bindings declare their startDate, endDate, paymentEndDate and submitDate locals. I am keeping the fully qualified form rather than adding an import, to match those siblings and keep the change small.

The null defaults stay, so a missing policy still leaves the dates null. Other unclear names in the project, such as androidx.databinding.e_2, ViewDataBinding.o and LiveData.d(), need the same check across the other binding classes. A test should confirm two things: the binding compiles, and it renders the start, end and payment end dates for a populated policy while tolerating a null policy.